Several screens use a row of RadioButtons as tabs over a ViewPager. Examples are the investment-detail tail, the plan tail, the finance tab and "my investments". Each screen wires the tabs to the pager the same way, with its own copy of the check-change and page-change listeners. That copy-paste makes the screens easy to let drift apart. It also clutters each class with empty listener methods. The tab behaviour should be defined in one place and stay exactly as it is: checking tab i shows page i, and swiping to page i checks tab i.

Right now InvestDetailsFragmentTail implements CompoundButton.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. After building fragmentList it sets a MainFragmentPagerAdapter on the pager, registers itself as the page listener, and registers itself as the check listener on every button in rbtns. onCheckedChanged ignores unchecks, scans rbtns for the button that fired and calls setCurrentItem with its index. onPageSelected checks rbtns[position]. The other two callbacks are empty. FinanceFragment01, InvestPalnTailFragment and RegularInvestMainActivity carry the same block word for word, except that RegularInvestMainActivity passes getSupportFragmentManager() instead of getChildFragmentManager().

Every one of these already builds a MainFragmentPagerAdapter, so the adapter is the natural owner of the tab binding. I'll give it a showWith(pager, tabs...) method that sets itself on the pager. It gives each tab a listener that captures that tab's index, which drops the identity scan, and adds a SimpleOnPageChangeListener that overrides only onPageSelected, which drops the empty stubs. A standalone helper class would also work, but it would be one more type for something every caller already passes through the adapter. Each screen then replaces its wiring with a single call and loses the interfaces, the four methods and the CompoundButton import. RadioButton is still needed because rbtns is typed with it.

The feedback loop stays harmless. Checking a tab sets the page, which checks the same tab again, and since the button is already checked that causes no further change, just as before. Unchecks are still ignored. FinanceFragment01's showPage sets the pager and the tab directly, and it should still work with the new listeners. A test should check three things: checking tab i moves the pager to i, selecting page i checks tab i, and the tab count matching the fragment count is still the caller's responsibility.